The phone-number entry screen and several other screens look up view and layer ids through `R.IdRes.*` instead of the generated `R.id.*` constants. The app should resolve these ids through the standard generated resource class, so that layout lookups, menu handling and drawable layer lookups keep working against the real resource ids.

When it inflates `fragment_enter_phone_number`, this fragment looks up btn_link, edt_phone_number, img_logo, txt_subtitle and txt_title, in that order, through `ViewFinder.findChildViewById`. Each id comes from `R.IdRes`, which is not where generated view ids normally live. `R.layout` is already used here the usual way, so only the id references are out of step. The fix is to point each lookup at `R.id.<name>` with the same names. The nested null checks and the `id` variable, which is set before each lookup so the final exception can name the first missing view, keep their current behaviour.

The same `R.IdRes` usage exists elsewhere and should be switched together with this one: the rootView lookup in RankingWebFragment, the layer lookup in PagerSlidingTabStrip, and the switch cases in MainNavigationListener. Those cases need the `R.id` fields to be constant expressions, which probably holds in an app module. The tab strip's attribute array should come from `R.styleable.PagerSlidingTabStrip`, and its index-based reads then probably need to be checked against the declared attribute order. A test should inflate this screen and confirm that all five views resolve with no exception.